The type named Presenter2 does not present anything. It holds a queue of pending commands and an optional receiver that they are delivered to, so the name misleads anyone reading the navigation and wizard code. Rename it to describe that role, keeping its behaviour and all injection sites unchanged.

The object held by the presenter2 field is built next to EventBus2 in the AppComponent constructor. It starts with pendingCommands set to an empty LinkedList and gets wired into eventBus.presenter. The call sites in FragmentRootController and ConnectCloudActivity show what it really does. They read its receiver, deliver commands when a receiver is attached, and otherwise queue them. That is a command buffer, not a presenter, so I am renaming the class to CommandBuffer. I will keep its fields (pendingCommands, receiver) and keep the provider field name presenter2 so the wiring stays as it is.

This is a pure rename, so every reference has to move together. That covers the field types in SynchWizardFragment, CheckUcpDialog, FragmentRootController and ConnectCloudActivity, the casts on presenter2.get(), the imports, ScopedValueSupplier's case 0, and the comment in the constructor that names the type. A clean compile is the main check. Beyond that, the existing navigation flow of queueing when no receiver is attached and delivering when one is should behave the same.